In ImgAreaMap, the grid that CollectDarkZones builds and hands to IterateDarkZone is named xs. That name reads like a list of x coordinates. In fact the grid holds, for each tile, the dark zone id it has been given, with -1 meaning not yet visited. This makes the flood-fill harder to follow and easy to misread. Please give the grid a name that says what it holds, and keep the comment about recursion in step with it. Behaviour should not change.

CollectDarkZones makes an h-by-w int grid and fills every cell with -1. For each entry in screens whose darkzoneid is still -1, it calls IterateDarkZone with the current id, then increments curid. After that it nulls out the rows and the grid, and stores curid in darkzones. IterateDarkZone visits the 3x3 neighbourhood around (ix, iy). For each cell it has not skipped that is still -1 in the grid, it writes curid into the grid, sets field[y][x].darkzoneid, and recurses. So the grid is a per-tile zone-id map that also serves as the visited marker. The name xs hides that, because it suggests x coordinates, and it sits right beside the loop variable x.

I'll rename it to zoneids everywhere it appears: the declaration, the initialising loops, the call, the cleanup, and IterateDarkZone's parameter and body. The Javadoc needs the same rename so it stays accurate. I'm only renaming it, not rewriting the recursion or dropping the grid in favour of field[y][x].darkzoneid. Any of that would change behaviour and deserves its own review. The depth warning in the comment stays as it is.

The grid is a local variable and a private parameter, so nothing outside these two methods depends on the name. No other file needs changes. Because behaviour is unchanged, the existing tests that cover zone counting, such as the value of darkzones and the darkzoneid assigned to each tile, should still pass without edits. The check is that they do, and that every use of the old name has been replaced.